The bump photo screen cannot be used in the app as it stands. It is written against navigation, preferences, photo storage, theme, analytics and shared UI types that the rest of the program does not provide. Because of that, it cannot be placed in the app's navigation graph or driven by the app's `DrawerNavigationState`. The screen should work with the app's own pieces. It should show the help page and then the weekly grid, load saved week photos, open the picker or the preview on a tap, and remember when the help page has been dismissed.

Today `BumpScreen` and many of its helpers take a `navigation.Navigation`. The screen reads `storage.AppPreferences` for the premium flag and writes the help-seen flag there, and builds files through `storage.PhotoStorage`. It colours itself from `theme.ColorsKt`, wraps itself in `ui.ScreenScaffoldKt.ScreenScaffold`, uses `ui.ButtonsKt.PrimaryButton`, and logs through `ui.UiKt.TrackScreen` with an `analytics.AnalyticsScreen` value. None of these match what the app exposes. The app's composables are driven by `DrawerNavigationState` from `app.navigation`. Preferences live in `app.UserPreferences`, and bump photos are stored by `app.BumpPhotoStorage`. The shared UI helpers sit under `app.ui.common` and the colours under `ui.theme.ThemeColors`. The screen's logic is fine. It is simply wired to the wrong collaborators.

My plan is to keep every behaviour and re-point each dependency at the real one. I considered wrapping the app types in adapters named like the old ones, but that only adds a second layer to maintain. `DrawerNavigationState` already offers `navigate`, which is the only navigation call the screen makes. So I will change the parameter type throughout: `BumpBody`, `BumpGrid`, `rememberPhotoPicker`, `onCropResult`, `populateGrid`, `populateItem`, `onItemClick` and the update lambdas. I will also pass `DrawerNavigationState.$stable` where `Navigation.$stable` went into the changed masks.

Several calls need matching names, not just new imports. The premium check becomes `isPremiumUser()`. Dismissing help writes `setBumpPreviewShown(true)` before calling `onDismiss`, so that ordering stays. The padding helper is `calculateContainerPadding`, the screen log call is `logScreen(ScreenName.BUMP_WEEKS, …)`, the scaffold is `FullScreen`, and the button is `ButtonKt.Button`. Each colour becomes a `ThemeColors.get…` accessor. `BumpPhotos.INSTANCE.findSavedWeeks` now needs the context, which `loadPhotoItems` already has. `WeekPhoto` exposes the week through `getItem()` and the photo through `getUri()`, so the week used for the picker, the preview route and the null-uri checks all move to those. Two small type issues need fixing as well. The result of `M7.a_2.e(items)` needs an explicit cast to `c_2`, and the composer's empty marker type should be referenced as `r_2.a`, not `r_2.a_2`.

Other things have to exist for this to compile. The string ids `bump_title`, `bump_help_title`, `bump_help_text` and `bump_help_button` must be in `Strings`. The drawables `bump_help` and `bump_photo_placeholder` must be in `Drawables`. The colour scheme needs help image background, help text, item border, label background and label text entries. I should still check that `ThemeColors` exposes getters with the names I am calling.

Some edge cases must survive the move. In inspection mode, no photo files are read and help is enabled. A week whose file is missing gets a null uri, so tapping it opens the picker. A cancelled pick yields a null uri and navigates nowhere. The preview route is still `"bump_preview/" + week`, so a host route like `bump_preview/{item}` receives the raw week string. The grid still loads its items once per group, so photos saved later appear only when the group is recreated.

A Robolectric test should pin this down end to end. First it saves a bitmap for `week12` through `BumpPhotoStorage`, then asserts that `findSavedWeeks(activity)` returns exactly that week. Next it composes `BumpScreen` inside a `NavHost` driven by `rememberDrawerNavigationState`. It waits for the help button and clicks it, then waits for the "12 WEEKS" cell and clicks it too. Finally it asserts that the current destination is `bump_preview/{item}` with `item` equal to `week12`.